MovieRecorderView reads its custom XML attributes (width, height, whether to open the camera, maximum recording time) by bare numeric index. If the styleable's attribute order changes, values silently land in the wrong field. The attributes should be read robustly and readably, with the same defaults as today.

Right now the constructor obtains the MovieRecorderView styleable and reads index 3 as mWidth, 1 as mHeight, 0 as isOpenCamera and 2 as recordMaxTime. Those indices only hold as long as the build tool keeps giving attributes that exact order. I think that's an alphabetical sort, but I'd still need to check the attrs definition. Adding or renaming an attribute could shift them with no compile error. The generated R.styleable.MovieRecorderView_* constants are what TypedArray is meant to take, and they track the order automatically. So I'll switch to record_width, record_height, is_open_camera and record_max_time.

The defaults of 640, 360, true and 10 stay the same, so behaviour shouldn't change. This matches the wider cleanup of replacing magic numbers with named constants. A simple check is to inflate the view with each attribute set to a distinct value and confirm each field gets its own value. Leaving all attributes out should still produce the defaults.